BossWar is out of step with the renamed fighting-info and war-manager APIs that the other war scenes now use. The draft owner, fighting type and HUD registration are reached under names that are going away. BossWar needs to use the current names so the boss battle keeps building and behaving as it did.

Right now BossWar reads the player-side DraftInfo through fightingInfo.getAccount(). It passes fightingInfo.fightingType into ArmyData$HeroInType.fromFightingType. It hands its FortFightingScene to warManager.setFightingUi. The sibling scenes (AdventureWar, AdventureDoubleHeroWar, ArenaWar, PrepareWar, ChampionPrepare, WarLayoutState and the base FightingWar) are moving to getOwner(), the type field and addFightingHud. BossWar has to follow, or it stops compiling once the old names go. The existing comment already says the account is the draft owner, so getOwner() reads more honestly anyway. I'm keeping this a pure rename and not adding a shim that keeps the old names alive, since every caller moves together.

Nothing else in setupArmies or createOverlay changes. Side 0 power, the hero count and fightingUI.show() all stay as they are. addFightingHud is already used in FightingWar's deploy path. I should still check whether it adds to a HUD collection rather than replacing a single UI. If it does, calling createOverlay twice could stack two scenes. A test should check that a boss fight sets the owner's name, level and icon on the player side. It should also check that exactly one FortFightingScene is registered and shown.